On the job-application (résumé) form, a failed load of the form's options shows nothing. The form just stays empty, and the selector rows do nothing when tapped. If the server refuses an image inserted into the self-evaluation editor, the refusal is not reported either. Users should see "网络错误" when loading fails, and the server's message when an image is refused. Tests should cover both cases.

In Release_apply_Fragment, initData's onFailure is empty, so a network failure leaves a blank form with dead selectors and no explanation. postUploadImage's onSuccess reads the code and message but never checks them. It goes straight to parsing annexJson, which a refused upload does not carry, so the image insert probably fails silently or worse. I'll show a "网络错误" toast in onFailure, matching the text the submit path already uses. In the upload callback I'll return early with a toast of the server's message whenever the code isn't "200". Showing the server's own text means I don't have to map refusal reasons in the client. The Javadoc and inline comments need updating to match.

For the test I'll extend applyFormChecksItsFieldsAndReportsNetworkErrors. First I point HOST at an unreachable port, open the form, expect "网络错误", then restore HOST to server.url() and pop before reopening normally. After the comment field is filled, I trigger action_insert_image and answer the picker with something that isn't an image, then expect "只能上传图片". The test needs native graphics mode so the non-image file stays undecodable.